The statistics list adapter always builds statement-list rows with the plain statement item layout, even when the screen has attached a child click listener. In that case those rows should be created by the adapter's other path instead, so listener-using screens get the row handling they expect.

Right now `onCreateViewHolder` picks the branch for `StatisticRecylerViewItemType.STATEMENT_LIST` by view type alone. It inflates `R.layout.item_statement_list` into a `StatementItemBinding` and wraps it in a `StatisticListViewHolder`, whether or not `childClickListener` is set. I want that plain branch used only when `childClickListener == null`. Adding that check to the existing `else if` is the smallest change. It leaves the analysis branch above it alone, and it lets a listener-backed adapter fall through to whatever comes later in the method, without a new view type constant that callers would have to supply.

The risk is what the fall-through actually reaches. I still need to look at the later branches and the final fallback to confirm that a `STATEMENT_LIST` view type with a listener set gets a proper holder, not null or a holder for another layout. A listener assigned after rows are already created will probably not rebuild them. A test should pin down that with no listener, a statement-list row yields a `StatisticListViewHolder`, and that with a listener it takes the other path and binds without error.